Several activities built on the shared base activity call title-bar, loading-state, content-layout and login helpers under names the base class does not provide. Examples are setTitleBar, getTitleRightView, hideProgress and startLogin. The base class already has the behaviour under other names, so those screens fail to build even though nothing new is needed. The base activity should accept these names and do exactly what its existing helpers do. Screens can then compile and behave as they already do, without each one being rewritten to the older spellings.

BaseActivity already covers what these callers want, just under other names. setLeftButton configures the title, left icon and right icon. setTitleRes swaps the title layout. showLoadingView and hideLoadingView toggle the loading state, and showErrorView shows the error state. dismissLoading is a separate way to leave loading. The BaseLayout held in layout can show the network bar with showNetworkBar and a header-only view with showHeaderOnly. setContentLayoutWithView installs a custom content view, and toLogin goes through LoginHelper. The only title-bar lookup today is the one for title_bar_line. Callers such as the comment detail and listen program screens use setTitleBar, getTitleRightView and hideProgress, which don't resolve.

I could rename every call site to the existing spellings. That touches many subclasses, and more callers probably use the same names. So I'll add thin delegating methods on BaseActivity and leave the existing ones in place, so both spellings work. initTitleBar and setTitleBar both forward to setLeftButton. setTitleLayout forwards to setTitleRes. showProgress and hideProgress map to the loading view. showError maps to showErrorView. setContentLayout(View, int, boolean) forwards to setContentLayoutWithView, and startLogin calls toLogin. getTitleView and getTitleRightView look up header_title_text and header_title_right_button in layout, the same way the existing line lookup works. cancelTask takes a ZHRequestTask and cancels it with cancel(true), which probably interrupts a running request.

A few edge cases need care. cancelTask has to tolerate null, because callers usually hold a task field that may never have been started. The view getters read layout, so calling them before the content layout is set will fail. That matches the existing line getter, so I'm not guarding it. showContent and showContentView are deliberately not the same: one calls dismissLoading and the other hideLoadingView. I need to confirm those two really differ in the way callers expect. showEmptyView maps to showHeaderOnly, which is my best reading of "empty" here, and that deserves a second look against BaseLayout. Adding the ZHRequestTask import is the only new dependency.

A test should check that each alias has the same visible effect as the method it wraps. The title text and right-button getters should return the views with the header ids after the content layout is set. cancelTask(null) should do nothing, and cancelTask on a live task should leave it cancelled. startLogin should reach the same login flow as toLogin.